In the posters list's scroll handler, the variable holding the result of findLastVisibleItemPosition() is named as if it were the last entirely visible item. That name is misleading and invites wrong edits to the pagination check. Rename it so it says what the value really is. Paging behaviour must stay exactly as it is.

In onScrolled, the code asks the GridLayoutManager for findLastVisibleItemPosition() and stores the result in lastEntirelyVisibleItemPos. It then checks whether that position plus one equals the adapter's itemCount before requesting another page. The layout manager call returns the last item that is at least partly visible. The "entirely" in the name suggests the completely-visible variant, which is a different call. So the name misdescribes the value. Someone reading it might "fix" the call to match the name, or misjudge when the next page loads.

I'm keeping the call and fixing the name, renaming it to lastVisibleItemPos. Switching to the completely-visible call would change when loading kicks off, because the user would have to scroll the final row fully into view. That is a behaviour change, not cleanup. The isLoading and hasNextPage guards stay the same, and so does the null layoutManager early return. No test should change, since the behaviour is identical. An existing pagination test, if there is one, should still pass.